The analytics code uses names that describe something other than what they hold, which makes it easy to misread. In the report class, the JSON built for every trace event is held in a local named as if it were a login payload, even though it carries any trace type. In the Toutiao analytics hooks, the string parameter is called "method" although it is an account or role identifier. Rename these so the code says what it carries, without changing behaviour.

In AnalyticsReport.buildJson the object is held in logInJsonObj. The method puts generic report fields into it: app_id, trace_type, trace_time, player_id, role_id, amount, device details, channel_id and order_no. Nothing in it is login-specific, so the name probably comes from copying another payload builder, and it suggests a scope the method does not have. I rename the local to reportJson and touch nothing else. The construction inside try, the key names, the catch that prints the stack trace, and the comments about a null result and about org.json dropping null values all stay as they are. The method keeps returning null only when construction throws, and it keeps returning a partly filled object when a put throws.

The same confusion shows up in ToutiaoAnalytics. onRegister passes its "method" argument to GameReportHelper.onEventCreateGameRole, so the value is clearly an identifier. I rename it to accountId there, and to roleId in onCreateRole and onRoleLogin. Java parameter names are not part of the interface contract, but the IAnalytics declarations and the other implementations probably deserve the same names for consistency, and that still needs a look. Since this is a rename only, a test should simply confirm that buildJson emits the same keys as before and leaves out null fields.